The weather card on the home screen keeps its clock text in a field called `hour`. That name is misleading, because the field holds a full time string, for example "14:05" or "02:05 PM", and not just an hour. Rename it to `time` so the tests and any callers read correctly.

Today `HomeWeather` keeps the formatted clock string in `hour`. The test checks `card.hour + " " + card.date` against a pattern of two digits, colon, two digits, then the date. After `clock12` is set, it checks that `card.hour` matches the same digits followed by AM or PM. So the value is a whole time of day. Calling it `hour` suggests a number from 0 to 23, which makes the 12-hour check read oddly.

I am renaming the field rather than adding a second field alongside it, because two fields for the same text would drift apart. The rename has to go through `HomeWeather` itself, every place that writes the field (probably the clock tick and the preference listener), and any layout or binding code. The test keeps the same regexes and only reads `card.time`. The format, the advance timing and the `stub.down` fallback check stay exactly as they are.